The Facebook ad error logging builds its "FB … error" messages with a hand-written StringBuilder at each call site: interstitial init, interstitial show, banner, and the native ad callback. The same inline pattern is repeated in every place. Move this message building onto the project's shared utility, so every ad error log is built in one consistent way and each log line keeps its current text.

In the ad loader, each onError callback logs to the "AdsLog" tag. It builds the message with `new StringBuilder("FB … error: ").append(adError.getErrorMessage()).toString()`. This happens for the interstitial init listener, the interstitial show listener and the banner listener. NativeAdCallback does the same for "FB NativeAds failed: ". The same cleanup is also moving the duplicated shrink-and-rescale blur in FocalBlurView and ImageItem into MatrixUtils.blurByScale. So MatrixUtils is becoming the shared helper class, and the builder creation should go through it as well, as MatrixUtils.newStringBuilder(prefix).

I keep `.append(...).toString()` at each site, so the helper only has to return a StringBuilder seeded with the prefix. The logged text should come out exactly as before. The rest of each error path stays the same. The init error still calls onAdFailed, the show error still calls onAdUnavailable, and the banner error still hides its container with View.GONE, each after the same null check on the callback where there is one. I need to add the util.MatrixUtils import here and in NativeAdCallback. I should also confirm that newStringBuilder exists alongside blurByScale in MatrixUtils. A small unit test on newStringBuilder would check that the returned builder starts with the given prefix and that appending the error message gives the same string as the old inline form.